The argument-type table in Section3 still refers to ParamTypes constants: NONE, COMMON, SECTION, INTEGER, VOID, SECTION_BLOCK, SECTION_BODY and SECTION_APPLY. Related classes such as CallSectionControl and BorderedControl are moving their tables to ElementType rows, so the section's table needs to use the same ElementType rows. That keeps argument typing consistent across sections and controls.

Today argTypeTable in Section3 is an int[][] whose entries are ParamTypes rows, one per parameter slot, grouped into four blocks. CallSectionControl's table is changing alongside it, replacing NONE with ElementType.ROOT_TYPES, COMMON with PROC_TYPES, INTEGER with TEXT_TYPES and VOID with TEXT_PAR_TYPES. Its CALL_CONTROL entry becomes LIST_ITEM_TYPES and CALL_CONTROL_APPLY becomes LIST_ITEM_DELIM_TYPES. Following that same mapping keeps the two section-like classes aligned. For the section-specific constants I pick the closest rows: SECTION becomes LIST_ITEM_DELIM_TYPES and SECTION_BLOCK becomes TABLE_ROWS_TYPES. SECTION_BODY becomes LIST_ITEM_OR_ITEMS and SECTION_APPLY becomes LIST_ITEM_DELIM_OR_ITEMS.

Rewriting the table in place is simpler than adding a translation layer from ParamTypes to ElementType, and it leaves no second vocabulary behind. The main risk is positional. The table is indexed by slot, so every block must keep its exact count and order. That means 3, then 8, then 7, then 3 entries, or applyParams and the lookups will misassign types. I still need to check that ElementType really defines the two combined rows, LIST_ITEM_OR_ITEMS and LIST_ITEM_DELIM_OR_ITEMS, and whether anything else in this class still refers to ParamTypes. A test should check the table length. It should also check the row returned for a few slots, such as the section body and apply slots, to pin down the intended mapping.